The state lookup from the last known location builds a fresh Geocoder on every call. That makes it impossible for tests to configure what the geocoder returns, such as a fake admin area, before the onboarding screen asks for it. The lookup should use one geocoder per application that callers and tests can reach.

Right now the state lookup in LocationUtils runs inside runCatching. It constructs Geocoder(activity, Locale.getDefault()) inline and calls getFromLocation for the latest last-known location, then passes adminArea to onState. Because the instance is created and dropped inside the call, nothing outside can prepare it. A Robolectric test for the onboarding activity needs to seed a shadow geocoder with an address like "Karnataka" ahead of time, and it has no way to do that. I'll add a public geocoder(ctx) that resolves the application context and keeps one Geocoder keyed by that context. The state lookup will then use it.

I'm keying on the application context, compared by identity, rather than caching one global instance. Robolectric gives each test a new application, so a stale geocoder from an earlier test gets replaced rather than reused. Using applicationContext instead of the activity also avoids holding an activity in a singleton. The locale is captured when the geocoder is first built for that application, so a later locale change won't rebuild it. A test should pin down that geocoder(app) returns the same instance the activity uses, so a seeded adminArea reaches onState.